Several methods in the MTK TLK1NC fingerprint class are hard to read because of cryptic local and parameter names. The buffer-enum parameter is called `bf`. The BMP header code stores the pixel-data offset in a variable named `m` and hardcodes 1078 even though a header-length value is already computed. One-use temporaries such as `one`, `b`, `sMsg` and `p` add noise, and image lengths are named `dataLen3` and `dataLen2`. Please clean these up so the code reads clearly. Behaviour, the public signatures and the Javadoc meaning must not change, so callers and device interaction stay the same.

The class wraps native calls such as DAJfingerStoreChar, DAJfingerUPTemplate, DAJfingerDELTemplate and DAJfingerUPImage. Five interface methods take a FingerprintWithTLK1NC.BufferEnum parameter named `bf`: fingerStoreCharToBuffer, fingerUPTemplateFromBuffer, fingerDOWNTemplateToBuffer, fingerSearchTemplate and fingerDELTemplateBufferID. Each copies `bf.value` into element 0 of a two-char id array. The Javadoc @param tags also say `bf`. Renaming to `buffer` only changes the parameter name and its tag. Java callers are not affected. I still want to check each method for a field or local called `buffer` that the new name might shadow. In these bodies the only use is `.value`, so that looks fine.

The BMP header builder writes the pixel-data offset at bytes 10–13 using `StringUtility.int2Bytes(1078)` in a variable named `m`, and the trailing comment already says b_length corresponds to 1078. The literal duplicates a value the method already has, and `m` says nothing. I'll pass `b_length` and name the result `dataOffset`, which matches the comment that the offset equals the header length. The one thing to confirm is that `b_length` really is 1078 at that point and is the same header-plus-palette length used elsewhere in the method. If so, the output bytes are identical. If not, the old literal was wrong and the new code writes the true offset, which is what the comment above it describes.

In the same method, planes and bit depth go through locals `one` and `b` before being written to bytes 26 and 28. Assigning the int constants 1 and 8 directly to byte array elements compiles, because compile-time constants in byte range narrow implicitly. The written values are the same. In the Handler, `sMsg` and `p` are each used once, so I'll pass `msg.obj.toString()` and `msg.arg2` straight to messageInfo and progress. The order of evaluation and the null behaviour of `msg.obj` stay as they were.

In the grab routine, the compressed branch keeps its length in `dataLen3` and the raw two-part loop uses `dataLen2`. The numbers hint at a sequence that doesn't exist. `compressedLen` and `partLen` say what each value is. The log strings still print "dataLen=" and I'll keep them as they are so log output does not change. The `<= 0` failure checks, the reportStatus calls, the arraycopy into `buffer` at `buf_pos`, and the final copyOfRange all stay the same apart from the name. The existing comment says the two raw parts must fit in 102400 bytes or arraycopy throws. That limit is untouched, and a cleanup is not the place to change it.

I'm not doing anything larger, such as pulling out a BMP-header helper or deduplicating the bufferId setup across the five methods. That would widen the review and the risk for what is meant to be a readability pass. Renames and inlining can be checked line by line. Nothing outside this class should need to change: the interface declares the signatures and parameter names don't take part in overriding. The interface Javadoc may still say `bf`, and aligning it would be optional.

For tests, the BMP header bytes are the thing worth pinning down. A test should check that bytes 10–13 encode 1078 little-endian, bytes 26–27 are 1,0 and bytes 28–29 are 8,0 for a known width and height, so the `b_length` substitution is verified. A test with a fake device API can also confirm that each buffer method passes the enum value in element 0 and 0 in element 1, and that the Handler forwards messageInfo and progress values unchanged.